The composable lambda classes in the publishers, for-you and radio screens are hard to read. Their parameters and locals have meaningless names like obj, obj2, intValue, modifier3, settings3, contentSlot and stateHolder. They also make redundant casts, such as casting an already-typed Composer to Composer and keeping a second alias of it. In PublishersWidgetsContent the constructor's PaddingValues is called settings3, and the invoke arguments give no hint which one is the modifier, the composer or the change flags. Please make these classes readable without changing their behaviour at all.

PublishersWidgetsContent.invoke receives three untyped arguments. It casts the first to Modifier, the second to Composer and the third to an int of change flags. If the modifier's change bits (mask 6) are clear, it asks the composer whether the modifier changed and ORs in 4 or 2. It renders only when shouldExecute agrees, based on the masked value 0x13 differing from 18. It then remembers one PublishersTeaserEventHandler per TeaserInteractorImpl and calls ComponentRenderers.renderIndicator with the flags shifted left by 9 and masked to 0x1c00. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is legibility. The composer is cast twice into a second variable, composerImpl, and every later call goes through that alias. Names like modifier3 and intValue hide what each value is.

I'll rename the constructor parameter to padding and the invoke parameters to modifierArg, composerArg and changedArg. The locals become modifier, composer and flags. I'll drop the composerImpl alias and the redundant cast inside the changed check, so every call goes straight through composer. I'm deliberately not restructuring the flag arithmetic or replacing the bit masks with named constants. The existing comments already explain 4, 2, 18 and the 9-bit shift. Touching the numbers would risk a real behaviour change in what should be a pure rename.

The main thing to protect is the order and count of composer calls: changed, then rememberedValue, then updateRememberedValue. The remembered slot is positional, so rearranging those calls during cleanup would quietly break recomposition. The field names $pageState, $publisherActions and $modifier stay as they are. Only parameters and locals change. $modifier holds the padding, which is confusing, but renaming fields is probably out of scope because other code may read them.

The same cleanup applies to the sibling classes. In PublishersTabContent the constructor arguments and flags get renamed and the alias goes, while its two remembered callbacks keep their order. In EmbeddedForYouPageContent the remembered value becomes onEvent, the pointless KFunction cast goes, and so does its now-unused import. In RadioNavHostContent the constructor arguments get proper names and the duplicate Composer variable is removed. No test should need to change. Existing UI tests should still pass, and any test on these screens should confirm that callbacks stay the same instance across recompositions and that skipping still happens when nothing changed.